The HTTP task class repeats itself in two places. The logic that builds the request URL runs twice, once to create the URL and again inside the error log when that URL turns out to be malformed. The fallback HTTP client, used when building the cached client fails, takes three separate steps to set up. I want both places written once and kept simple, with no change in behaviour, so they stay in step with the matching code in the pass-through requester.

Today the URL string is declared inside the try block in the request method. Because of that, the MalformedURLException handler cannot see it and rebuilds the whole expression for its log message: endpoint plus path plus buildQueryString(), with the "com//" to "com/" replace. That means buildQueryString() runs a second time on the error path, and any future edit to the URL rule has to be made in two spots. Only new URL(...) can throw MalformedURLException, and joining the strings cannot. So I can compute urlString once before the try, with its explanatory comment, and have the log reuse it. The logged text then is exactly the string that failed to parse. A test should feed an endpoint and path that produce a bad URL and check that the early return of the response still happens. A second test should check that an endpoint ending in "com/" plus a path starting with "/" still collapses to a single slash.

In the getHttpClient fallback, the code creates a builder, hands it to TrustKitManager.get().addSslSocketFactory, and then builds it. I want that as a single chained call, matching what the pass-through requester is moving to. That only compiles if addSslSocketFactory returns the builder. I probably need to confirm or adjust that in TrustKitManager, and also check that its exception signature still fits this catch block. The CLog.e of the original exception stays after the assignment.